The monster behaviours' Spine animation callbacks use Spine runtime types and accessors with opaque one-letter names, so it is unclear what the handlers receive or read. They should use the readable Spine API names, with the same game behaviour.

KupidonBehavior overrides two hooks from WalkMonsterBehavior. onAnimationEvent receives a b.e and reads event.a().b() to get an animation name. It compares that name with equals against attack2Anim, which calls finishAttack, and against attack1Anim. onFallEvent receives a com.esotericsoftware.c.h and reads event.a().d() to get an event name. If that name contains bowEventName, it calls syncActorPosition. Nothing in these names says that the first is a track entry's animation name and the second is a fired event's data name. I plan to switch to AnimationState.TrackEntry with getAnimation().getName(), and to Event with getData().getName(), and update the import.

These methods are overrides, so the signatures have to match WalkMonsterBehavior. That base class, and probably MonsterLogic, needs the same retyping. So do the sibling subclasses Lolhead, MakaronaBoss, RayAttack, RockmanBoss and WebSpider, and UberMonsterLogic, which extends MonsterLogic. Anything that still uses the old types will fail to compile. I keep the matching logic exactly as it is, with equals for animation names and contains for the bow event. A test should check two things. A completed attack2 animation ends the attack. A fired event whose name contains bowEventName resyncs the actor's position.